The "me" page misbehaves in a few ways. The second badge on shortcut 1 can appear even when no "OrdersToBeEvaluated" entry exists in the order tips. Setting up the adapter can crash on the first call, before any module configuration has been loaded. When two "OrderAll" entries sit next to each other, one of them stays in the grid. The badge should appear only when there is a real count, setup should not crash, and every "OrderAll" entry should be gone.

When the order tips data has a non-empty getModuleListOrder(), the code first sets tv1TipsRemain to VISIBLE. It then searches for the "OrdersToBeEvaluated" entry, and that entry's orderCount probably decides the badge's final visibility. If no entry matches, the badge keeps its VISIBLE state with nothing meaningful in it. Starting from GONE makes hidden the default, and only a matching entry can change that. That fits the rule that a zero count hides the badge. I still need to check that the loop body sets VISIBLE itself when the count is positive. If it does not, this default would hide the badge in every case.

In initAdapter, the log call serialises meModule.data.moduleList before meModule is reloaded and null-checked. On a first call, or after a failed load, that dereference can throw. I am moving the log below the null guard so it prints the freshly loaded list. The "OrderAll" removal loop calls remove(i) on an index-based loop, so the element after it shifts into slot i and is never checked. Decrementing i after each removal fixes this without restructuring. An iterator or removeIf would also work, but the list is the same instance handed to the adapter, so keeping the in-place loop is the least intrusive option. Tests should cover adjacent "OrderAll" entries, a trailing "OrderAll", a null meModule on the first call, and order tips that have no "OrdersToBeEvaluated" entry.